When a user starts an unlock from one of the request screens inside MainActivity's tabs, the unlock result comes back to the activity and never reaches those screens, so the request cannot continue. The tab screens need to receive that result.

MainActivity has no override of onActivityResult today. The tabs' request screens start their unlock flow from the activity rather than from the fragment itself. Because of that, the result is delivered to the activity, and the fragments that wait for it never get it. The cleanest fix on this side is for MainActivity to override onActivityResult, call super, and then pass requestCode, resultCode and data to every fragment in supportFragmentManager.fragments. Each request screen can then check the request code and ignore results that aren't its own.

The alternative is to start the unlock from the fragment, which routes the result back on its own. That would mean changing how the request screens launch, and it probably involves the other files that change alongside this one. Those files still need a look. In particular, the receiving fragments must filter by request code, because every top-level fragment now sees every result.

Only top-level fragments are forwarded to, so a request screen nested as a child fragment would not get the result. That needs checking too. The override is marked @Deprecated to match the deprecated parent method.

A test should start an unlock from a tab's request screen and assert that the fragment receives the matching request and result codes.